When a dwarf is not allowed to do nothing (DoNothing is no longer among its accepted actions) and there is no work available, its turn still continues without a current action. Instead, such a dwarf should simply wait and skip the turn, without any action, until work appears.

In DwarfImpl's turn handling, when the dwarf has no action, the code falls back to startAction(new DoNothingAction()). The comment already admits that this fallback only yields an action while DoNothing stays accepted and the action reaches a working state. Otherwise action stays null, and execution runs on into the doTurn call that needs a current action. The cleanest fix is a second null check right after the fallback that returns early, so the dwarf skips the turn. I prefer that to forcing DoNothing back in, because removing an accepted action is meant to be respected. I'll also extend the comment so it says the turn is skipped.

The test starts a paused game and takes the first dwarf from DwarfList. It calls removeAcceptedAction(ActionType.DoNothing) and runs five turns. It then asserts that getAction() is still null, which pins down that the dwarf waits idle without breaking. Whether the pause mode or work queue affects this in other cases probably still needs a look.